The weekly, monthly and yearly reports don't match what their charts label. A reading on the oldest labelled day can fall outside what is read. The year tab groups steps into fixed 30-day spans rather than calendar months. Calories in reports are shown divided down (1500 appears as 1.5). When Google Fit answers slowly, the charts and totals should still appear once the answer arrives. Every bar and total should cover exactly the days or months its label names, because users compare these numbers with the dashboard and trust them.

In `StepReport` the read window for each tab is built from a calendar. For WEEK and MONTH it sets `HOUR_OF_DAY` to 24 and then steps back one week or one month. For YEAR it steps back one calendar year. None of these starts is tied to the first day or month that `SetChartView` puts on the axis. The month window follows the length of the previous month, while the chart shows 30 days. The current year test shows how the year tab works today: it places its second value `6 * 30` days after the start, so the year chart appears to be cut into 30-day buckets counted from a year back, not into calendar months. A value near a month boundary can end up under the wrong month name.

I want the start of each window to be the first day the chart labels: 7 days back for the week, 30 days back for the month, and for the year the first of the month eleven months before the current one. I'll drop the `HOUR_OF_DAY` 24 trick. For YEAR I'll step back a day, set `DAY_OF_MONTH` to 1, and subtract 11 months. This is better than widening the window a little, because anything wider pulls in data the chart has no label for. The year aggregation also has to total by calendar month and not by fixed spans. That part lives outside this test, and I still need to check how the buckets are built.

Calories have a separate problem. The old test expects " Calories : 1.5" for a 1500 reading, so the report probably divides by 1000 somewhere. The dashboard expectations move to "2500.0 KCal" and " 3000.0 KCal Goal" along with this, so the report should show the raw value, with the total reading " Calories : 1600.0". Month labels will use "d MMM" so that days from two different months can't be confused. The year range text should read "MMM, yyyy To MMM, yyyy", from the first month to the current one.

The boundary cases are the main thing the tests need to cover. In the week test I'll add 250 m at ten o'clock six days ago. It must be the first point, and the total becomes 2.25 Km. In the month test I'll put 100 kcal 29 days back, and it must be `daily[0]`. In the year test I'll add a new `monthDay` helper that gives noon on the first or last day of a month some months back. I'll put 50 steps on the last day of the month twelve back, which must be excluded. I'll put 100 steps on the first of the month eleven back, which must land in bucket 0. I'll also put values on both sides of the boundary between the months six and five back, plus 40 steps today. The chart must show 12 bars, the four checked positions must match, and the total must be 1140, which proves the 50 is left out. The `TimeUnit` import is no longer needed.

Late Fit answers need their own test, `chartsWaitForFitsLateAnswers`. It uses `whileFitIsSlow` from `JobTestSupport`, which probably holds back the Fit callbacks until the block ends. Clicking the week tab must still plot the 1.5 value and leave the tabs enabled. On `Distance_Record`, the hourly bar for nine o'clock must show 1500, "Distance Covered : 1.5 Km" must appear, and its month tab must plot 1500 as its last bar.

Other things move along with this. `StepReport` will disconnect `googleClient` in `onDestroy`. Its reads come from `onCreate` and the tabs, not from a restart, so it stays connected until the screen is gone. The settings and dashboard tests change alongside, and I need to keep their calorie expectations consistent with the unscaled values.